The user center screen, and several other screens and adapters, call into the image loader, the analytics SDK and our own helpers (DateUtils, ServerUrlResolver, AppLog) through names that are unclear or do not match the APIs those classes expose. The result is code that is hard to read and that probably does not build against the libraries as they are declared. I want these call sites to use the proper, readable method names so the project builds cleanly and behaves as before: the same images cached in memory and on disk, the same pages opened, the same analytics calls.

In UsercenterActivity the car logo options are built with `.b().c().bitmapConfig(Bitmap.Config.RGB_565).build()`, which mixes named builder methods with single-letter ones whose meaning is unclear. Elsewhere the same pattern shows up as `ImageLoader.a()`, `.a(new ...core.b.d(100)).d()` and `com.umeng.a.g.b(this)`. The activity also calls DateUtils.openUserInfo, DateUtils.loadUserAvatar, ServerUrlResolver.getUrl and AppLog.log, and those probably do not line up with what the helper classes currently provide. That mismatch is the real problem: the calls either fail to resolve or hide their intent.

The fix is to rename call sites, not to add adapters or wrapper methods. I could add `getUrl` or `log` aliases to the helpers so the old names keep working, but that would leave two names for one thing. So the callers move to the names the helpers provide: buildHtml5Url for the prize and integral pages, startPersonalInfo for the info row, setUserIcon in onResume, and AppLog.debug for the two logout messages. Other files need the matching rename of DateUtils.getRankImageResource to getRankIcon and of formatDate to formatTime. For the image options, I read `b()` and `c()` as the memory and disk cache switches. So they become cacheInMemory(true) and cacheOnDisk(true), the rounded displayer becomes RoundedBitmapDisplayer with the same radius, and `d()` becomes build(). The analytics calls become MobclickAgent.onResume and onPause, and the import moves to com.umeng.analytics.

The main edge case is that behaviour must not change. The cache flags have to come through in the same order and with the same meaning. RGB_565 stays. The radii 100 and 200 stay. The -1 check on the rank icon stays. The onResume and onPause pairing has to stay matched. AppLog.debug may be filtered differently from log, so the two logout messages might only appear at debug level. I still need to check how AppLog treats each level.

Other screens, adapters and BrandLogoCallback need the same treatment, and I still need to go through the remaining files for any leftover short names. A build is the main check. Beyond that, a test should confirm that the prize, integral and sign rows open the expected URLs from buildHtml5Url, and that the logos still load with caching on.